Calling UpdateStringRangeCallable should run the holder's update statement on the rows matching the given key. Today it runs the holder's delete statement instead, so rows that should be updated may be removed. The call should update them and leave the rows in place.

UpdateStringRangeCallable acquires its statement from holder.userDataDeleter. It binds the key, or SQL NULL when the key is null. It runs inside a transaction and releases the statement to userDataDeleter in finally. Judging by the class name and the bindings, the call should run an update, so it is pulling the wrong statement. Sibling callables seem to have the same mix-up. DeleteByIdCallable uses seriesUpdater, SeriesDeleteCallable uses userDataInserter, and ExecuteUpdateByKeysCall uses seriesDeleter. I am pointing each one at the matching field on the DAO. Here that field is upsertAdapter, which SeriesDao types as SeriesTmdbLogoUpdate. The holder is probably SeriesDao, but I still need to confirm that, and check that upsertAdapter's SQL has the same placeholder order as the bindings here.

The acquire and the release in finally have to name the same field. If they differ, a shared statement goes back to a holder that never handed it out. The null-key branch and the transaction handling stay as they are. A test should pin down three things. A call with a key should modify the matching rows without deleting them. A null key should bind NULL and still run. After a failing execute, a second call should be able to acquire the statement again.